When a timeline shows both the suggested spots header and the profile header, the profile header never appears. The row after the suggested spots header gets a broken item type instead. The profile header should show as the second row, with the timeline actions following it.

Right now getItemViewType returns TYPE_SUGGESTED_SPOTS_HEADER for position 0 when showSuggestedSpotsHeader is set. It only returns TYPE_PROFILE_HEADER for position 0, so with both flags on the profile header has no row of its own. The old comment admits that position 1 then maps to activity index -1, which is a real hazard and not a design choice. The fix is to compute the profile header's position from whether the suggested header is shown: 1 if it is, otherwise 0. Only the first two rows are involved, so this stays a small conditional.

The later code that maps positions to action indices probably already subtracts both headers, given that the old comment talks about index -1. I still need to check that, and to check getItemCount. A test should build the adapter with both headers and one action, then assert two things: position 1 creates a holder whose itemView is the profile header view, and position 2 returns the action's type.